Several callbacks and listeners start with a local variable that reads a static constant, such as LoanDetailFragment.START_INDEX or MainActivity.INITIAL_ZERO, and then never use it. These dead reads clutter the handlers and hide what they really do. They should go, with behavior unchanged.

In CallbackAdapter, onScrollChange assigns LoanDetailFragment.START_INDEX to defaultIndex, and onConsentInfoUpdateSuccess assigns MainActivity.INITIAL_ZERO to initialZero. Neither value is read afterwards in these handlers. ConsentDismissListener, NavigationListener and DelayedStarRunnable each have the same pattern in their handlers or switch branches. The only possible effect of such a read is triggering class initialization of LoanDetailFragment or MainActivity. By the time these callbacks run, the fragment or activity instance is already cast and in use, so that class is almost certainly loaded. Dropping the reads should therefore change nothing.

I am only deleting the locals, not renaming or reusing them, so the null checks and the logic that follows stay as they are. Whether START_INDEX and INITIAL_ZERO still have other users needs a check before anyone considers removing the constants too. No new test is needed. Existing scroll, consent and navigation behavior should stay the same, and that is what a regression test would pin down.